The comment list item no longer matches the updated list-adapter base class, whose identity and layout hooks have been renamed. CommentModel must compile against the new base, still show each comment with its existing layout, and keep a stable per-comment identity for diffing.

CommentModel extends BindableItem and currently overrides getId, setId, getLayoutRes and createHolder. It keeps a private id copied from model.comment.id and a layoutRes field set to R.layout.component_comment. The base class now has different member names: identity is an overridable identifier property of type Long, the holder factory is createViewHolder, and the layout hook is getLayoutId. The old overrides no longer line up with the base, so this class has to follow it. The other files in this rename, such as the channel presenter, are already being moved to the new accessor names.

I will override identifier and seed it with model.comment.id.toLong(). The explicit conversion suggests comment.id may not be a Long, which is worth confirming. I will keep getId and setId as plain functions that read and write identifier, so callers that still use them keep working. I could drop them, but other code might still call them and that needs a look. The createViewHolder override keeps the data-binding inflation with the non-null assertion unchanged, and equals still compares the model. A test should check that identifier equals the comment id, that setId changes it, and that getLayoutId returns the comment layout.